Every place that loads a per-bank-login config through `EBConfigBuilder.getInstance().buildConfig(SomeConfig.class, ...)`, or a bean through `SpringContextUtil.getBean(SomeService.class)`, still casts the result to the class it just passed in. The casts add noise and repeat the type for no reason. These calls should read as plain typed assignments with no redundant casts. Behaviour must stay exactly the same.

In this class, `getCommonHeader` and `getPostParams` both read the bank login ID from `EBContext` and fetch a `ZJRCDCCommConfig` with an explicit `(ZJRCDCCommConfig)` cast on the result of `buildConfig`. The same pattern recurs in the sibling receipt implementations, the login classes, the file parser, the request packer and `SFTPUtils`. `SpringContextUtil.getBean` calls get the same cast. The casts are probably there because these helpers were once untyped and returned `Object`. If `buildConfig` and `getBean` are generic and infer the return type from the `Class` argument, each cast repeats the class literal and does nothing. I still need to confirm both signatures. If either one still returns `Object`, removing its casts will not compile.

I'll drop the cast at each call site and leave everything else as it is. That includes the URL building in `getPostParams`, which still joins protocol, IP, port and `BANK_REQUST_URI` with "://", ":" and "/". I'm not touching the helper signatures or adding wrappers, because that would widen the scope. This needs to be applied across all affected files so no casting variant is left behind. Nothing changes at runtime, because the cast was erased to the same type check. A clean compile plus the existing tests for header and post-param construction should be enough to pin it down.